ServerListParser's filtering and per-country grouping still read the relay's country through a field name the Relay model no longer uses. That breaks the build and blocks choosing servers by country. Both should use the relay's current country field, and filtering and grouping should behave as before.

Right now ServerListParser does two things with a relay's country. First it drops relays whose countryShort is empty, or that fail the uptime, ping and speed thresholds (uptime at least 60000, ping at most 900, speed at least 500000). Then it buckets the remaining pool into a LinkedHashMap keyed by countryShort. The Relay class now exposes the upper-case country code as a field named country, alongside host, speed, ping, uptime, rank and payload, so countryShort no longer resolves. The Kotlin connect loop has the same problem and needs its log line moved to speed and ping.

I keep the edit to reading relay.country in both places and leave the thresholds alone. I keep the local variable name countryShort in the grouping loop, since renaming it would only add churn. The empty-country check still rejects relays with an empty country string. A test should check two things. An empty-country relay is filtered out even when its other metrics pass. Relays are grouped by country code with the map keeping insertion order.